Several names in the password recovery screen and its sibling activities are misleading or misspelled, which makes the code harder to read. The data-presence check is called chekingData, but it returns true when data is missing. The recover button's variable is named getPassword, and the intent that opens the login screen is called secondIntent. Please rename these so each name says what it holds or does, with no change in behaviour.

In PasswordRecoveryActivity the start-up guard calls ListCheckUtil.chekingData() and, when it returns true, logs, finishes and starts SplashActivity. The name is misspelled and does not say which way the boolean points. The branch only makes sense if true means the data is absent, so I'm renaming the method to isDataMissing. That rename is in another class and changes every caller. MainActivity and RegisterSecondActivity use the same guard, so they move in the same change. Other callers probably exist, and I still need to search the project for every remaining chekingData reference before building.

The local renames stay within this file. The Button bound to R.id.recover_button becomes recoverButton, which matches its id and what it does. Its text fallback "RECUPERAR SENHA", the "passBtn" term lookup, the BariolDefault typeface and the click listener all stay as they are. In navigateLogin, secondIntent becomes loginIntent. The "Registration" extra key has to stay exactly as it is, because LoginActivity.setupLayout reads it by that string. finish() still runs after startActivity.

I'm not changing any logic, string, key or the order of calls, so behaviour should be identical. One thing to double-check: the comment above the guard says presenter, recoveryPresenter and myApp stay null when the handover happens. The rename doesn't touch that. A test would check that the screen still goes to SplashActivity when isDataMissing returns true. It would also check that navigateLogin starts LoginActivity with the Registration parcelable under the "Registration" key and then finishes.